The Parcelable creators in the bean classes use inconsistent, snake_case or Hungarian-style local names such as last_page, work_order_size and mwork_orders, and declare with var where val is enough. I want them tidied to idiomatic Kotlin names without changing how any parcel is read.

In WorkOrderListBean.createFromParcel I read an Int for the last page, then an Int count, then build that many WorkOrder entries through WorkOrder.createFromParcel, and pass both to the constructor. The locals last_page, work_order_size and mwork_orders don't follow Kotlin naming, and mwork_orders is declared var though only the list is mutated, never the reference. I'll rename them to lastPage, size and workOrders and make the list a val. The read order must stay exactly the same, because it has to match whatever writeToParcel writes. The same tidy-up goes through the related beans: WorkDetailBean, VipLevelBean and RankListBean get clearer names or inline their return value.

This doesn't change behavior, so the useful test is a parcel round trip. Write a WorkOrderListBean with several orders and with none, read it back, and check that it is equal to the original. A count of zero should give an empty list.